The avatar creation flow runs its whole coroutine on the IO dispatcher. That includes the success and failure callbacks, which reset screen state and send navigation events through a channel. Those UI-facing steps should run on the main thread, and only the network and upload work should run in the background. This prevents state updates and navigation from racing with the UI. The Youniverse creation flow has the same problem and needs the same fix.

Right now `AvatarCreateViewModel` starts its work with `viewModelScope.launch(dispatchers.ioDispatcher)`. Both branches do this: the one that calls `startGeneration(conceptId)` directly and the one that calls `avatarCreateUseCase.createConcept`. Because the dispatcher is set at launch, the chained `onSuccess`/`onFailure` blocks run on IO as well. Those blocks clear state, count usage, and send `OpenResult` on a channel, and the comment says that send suspends until the UI receives it. All of that is UI coordination, so doing it off the main thread is the wrong place. The cause is simply that the IO dispatcher covers the entire coroutine and not just the blocking call.

I'll leave `launch` on the scope's default dispatcher and wrap only the use-case calls in `withContext(dispatchers.ioDispatcher)`. The result then returns to main before `.onSuccess` runs. One option is to push the dispatcher switch down into the use case, but that changes other files' contracts, so I'm keeping the fix local. `startGeneration` is suspend and is also called from the `createConcept` success path, so I'll put the `withContext` inside it and both callers get the same treatment. `YouniverseCreateViewModel` needs the identical change around `useCase.uploadAndCreate`. A test with a test main dispatcher should check that the state reset and the result event are observed on main, in order, for both the concept-provided path and the upload path.